In SceneConfigDao, two constants naming the timestamp columns are misspelled: CREATED_FILED_NAME and UPDATED_FILED_NAME say "FILED" where "FIELD" is meant. The other field-name constants in the class spell it correctly. The mismatch is confusing and makes the constants harder to search for. Give them correctly spelled names. Behaviour must not change.

SceneConfigDao defines private constants for the column names it handles. SCENE_CODE_FIELD_NAME, SCENE_NAME_FIELD_NAME and ID_FIELD_NAME follow the "_FIELD_NAME" pattern. The created and updated columns break it with the typo "FILED". Those two constants are used in the loop that replaces any non-null created or updated value with a Timestamp of the current time. So the typo is purely cosmetic, but it breaks the naming pattern and makes a grep for "FIELD_NAME" miss them. I am renaming them to CREATED_FIELD_NAME and UPDATED_FIELD_NAME and keeping their values "FCREATED" and "FUPDATED".

Both constants are private, so no outside code can refer to them. The only place to update is the key comparison in that loop. I will leave the "FCREATED"/"FUPDATED" strings untouched because they must match the database columns. No new test is needed: the timestamp replacement behaves exactly as before. Any existing test of the config import should still pass, and compiling confirms nothing else used the old names.